Several problems in the app-to-H5 request path of JSBridge. Two requests sent in the same millisecond get the same callback ID, so one result handler overwrites the other and a reply goes to the wrong caller or is lost. When building or loading the request fails, the handler is dropped without ever hearing about it, so the caller waits forever. Encoded parameters arrive at the page mangled, because the script URL is decoded once before the page sees it. Separately, an H5 request whose parsed data has no bridge param should not crash the bridge. Every request should get a unique ID, its values should arrive intact, and the caller should always get an answer.

Right now the outgoing request path derives its callbackID from String.valueOf(System.currentTimeMillis()) and puts the handler into mResultHandlers under that key. Two calls in the same millisecond produce the same key, and the second put replaces the first handler. I want IDs that are still time-based, to keep them readable and roughly ordered, but strictly increasing. I'll keep a mLastCallbackID field behind a small synchronized method that takes the current time and, if it isn't greater than the last ID, uses last + 1. A random or UUID key would also avoid collisions, but it would change the ID format the page already receives. Keeping the value numeric and bumping it by one is the smallest change. Synchronizing makes calls from different threads see a consistent last value.

In the catch block the handler is unregistered and only a log line is written, so the caller never finds out. I'll also call resultHandler.handleError with Status.PARAM_MISSING and the exception text. The existing comment says a null param is what throws there, so that status fits best. I'll update the comment to match.

The values are already URL-encoded by Protocol.encode. Loading a javascript: URL percent-decodes it once, though, so the page sees decoded text, and any '&' or '=' inside the JSON breaks the query again. Escaping '%' as "%25" across the whole URL string undoes that single decode and leaves the encoded parts intact. The fixed parts contain no '%', so escaping everything is harmless.

On the incoming side, paramData.bridgeParam can probably be null, so I'll fall back to a new BridgeParam(). Tests should cover these points. Many rapid calls must produce distinct, increasing IDs. A null param must reach handleError and leave mResultHandlers empty. JSON holding '&' or '%' must round-trip through the loaded script and arrive as sent.